The RTF-to-Spannable parser and the code around it have accumulated misleading names and typos. There is a debug-level flag named as if it were about "log", a misspelled end-tag handler ("Decocation"), a misspelled local ("fontSyle"), and the default font name written as a bare "default" string instead of using the name the font manager defines. Neighbouring font and text service code has similar leftover names. I want these cleaned up so the parser reads correctly and stays consistent with the font manager. Behaviour must not change: parsing, styling and font fallback should work exactly as before.

Right now `parse` computes `Log.isLoggable(TAG, Log.DEBUG)` and stores it in `isLogLoggable`. That name doesn't say it's the debug-level check, so I'll rename it `isDebugLoggable`. In the handler, end tags for html, p and span all call `onEndDecocationTag`. That method pops the style list and applies the spans up to the current spannable length. The typo makes it hard to find by search, so it becomes `onEndDecorationTag` at its declaration and at both call sites. In `handleFont`, the local `fontSyle` holds the CSS font-style value and decides italic. Renaming it to `fontStyle` is mechanical, but I need every reference updated: the null check and the comparison with `CSS_FONT_STYLE_NORMAL`.

The more meaningful part is the default font. When the handler is set up, it pushes a `TypefaceSpan` named "default" and asks `mFontMan.getTypeface("default", false, false)`. The font manager has its own check `fontName.equals("default")` that returns `Typeface.defaultFromStyle` and skips both the cache and the font definitions. Those two literals only work because they happen to match. If one is ever edited alone, the parser's base font would go through the cache path and could fail. Because of the surrounding try/catch, that failure would become an `IllegalStateException`. So I'll reference `FontManager.DEFAULT_FONT_NAME` in both the parser and `FontManagerApi1`. I'll make it a constant on the interface rather than a private one in either class, because both sides depend on the same value. The value stays "default", so behaviour is unchanged.

The related files get the same kind of cleanup. In the system font scan, the locals are `updatedFontsDir`, `updatedFontDef` and `path2font`, though they hold any fonts directory, a single font file and its path. I'll rename them to say that. In the typeface lookup, `key2cache` becomes `cacheKey`. The text service has `createCallackBundle` and a bare error code 300, which gets a named constant. Its interface also has parameter names and Javadoc that don't describe `createUpload` and `computeDpi`. Those are signature-level names only; callers are positional and unaffected. Other implementers or callers of the renamed private methods probably don't exist, but a full build will confirm it.

For tests, the existing parser behaviour should be pinned. A document with an html root gets its spans applied. One without an html root keeps plain text and no styling. A span with no font-style inherits the enclosing italic, and a non-"normal" font-style turns italic on. A test asserting the default font resolves through `getTypeface` with the shared constant would catch future drift between the two classes.